The overridable hooks on ComponentBinding3 have terse names (attach, detach, push, pull). From a subclass like TreeSelectionBinding it is hard to tell which direction data flows, or whether "attach" means attaching the binding or its listeners. I want these hooks renamed so their intent is clear, with all bindings updated to match and behaviour unchanged.

TreeSelectionBinding overrides four protected hooks from ComponentBinding3. attach registers the binding as a tree selection listener and a tree expansion listener. detach removes them in reverse order. push restores state into the tree when its root is a TreeNode2. pull stores tree.captureState() under the same condition. The names are ambiguous. "push" and "pull" do not say whether the component or the stored value is the target, and "attach" reads like binding-level attachment rather than listener wiring. I am renaming them to attachListener, detachListener, pushToComponent and pullFromComponent, and keeping every method body as it is.

Since these are @Override methods, the base class ComponentBinding3 has to declare the new names. Every other subclass of it also has to be renamed at the same time, or the @Override annotations will fail to compile. Callers inside the base class that invoke these hooks need updating too. I'd also check whether anything else outside the base class calls them. A plain rename should not change behaviour, so existing binding tests ought to pass unchanged. The one thing to confirm is that listeners still attach and detach, and that state still flows both ways, through the renamed hooks.